Three public streams on the engine config provider, audioType, audioParamsLive and audioParamsStatic, are declared with RxJava's internal ObservableDistinctUntilChanged operator class. That leaks an implementation detail into the provider's API and ties callers to it. These fields should be typed as plain Observable.

Today audioType, audioParamsLive and audioParamsStatic carry the type of RxJava's internal distinct-until-changed operator. A caller only subscribes or composes, so it never needs that concrete class. Keeping it makes the declaration fragile: if the pipeline behind a field gains another operator, or the field is built some other way, the type breaks. Widening the declared type to io.reactivex.rxjava3.core.Observable removes that coupling without changing what is assigned. The values stay distinct-until-changed unless the construction is changed elsewhere.

The same field block still has videoCodecs declared with the internal type. I leave it for now and check its users later. Anything that reads these three fields through the narrow type has to change too; any caller that relies on the concrete class still needs a look. Other classes are moving their stream declarations to Observable in the same way. A test should check that each field still emits the same values and does not re-emit duplicates.